The IFC entity classes import the `Order` and `Attribute` annotations from many different internal packages. The names vary from file to file, so the set is inconsistent and hard to maintain. Every entity across the IFC 2x3, 4 and 4x3 schemas should use one agreed home for each annotation so the code builds and reads consistently.

The IfcLShapeProfileDef entity for IFC 4x3 pulls `Order` from `internal.ifcmodel` and `Attribute` from `internal.ifcattributes`. Its sibling entity classes reference the same two annotations through a spread of packages, among them `metadata`, `ordering`, `attributes`, `ifcmeta`, `jd`/`je`, `model`, `serialization` and `reflection`. The fields are all annotated the same way, so these different imports only reflect inconsistent placement, not different annotations. I am settling on `internal.ifcschema.Order` and `internal.ifcannotations.Attribute` as the single locations. I am not keeping a facade that re-exports the old packages, because one canonical import is simpler to follow.

Only the import lines change in this file. The `LShapeProfile` import from `ifcmodel` and the ifc4x3 type imports stay as they are. The annotations need to exist at their new packages with the same members. After that, the old packages should probably be checked for leftover users before removal. A full compile of all the IFC entity classes, plus a read/write round trip on a sample IFC file, should confirm that attribute ordering still works.